The activity screens use raw numbers where the platform has named constants. Fullscreen is requested with 1024, and the toolbar home/up button is detected by comparing against 16908332. Readers can't tell what these mean, and they are easy to mistype. The code should say what it means, with no change in behaviour.

In Recyclebin_Show_Act, onCreate calls getWindow().setFlags(1024, 1024) right after requestWindowFeature(1). In onOptionsItemSelected, the back action depends on the item id equalling 16908332. Both values are platform constants written as bare integers. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 16908332 is android.R.id.home. I'll replace each with its named form and add the WindowManager import. This keeps the behaviour exactly the same, since the values are identical, and it makes the intent readable. The same pattern appears in Image_Show_Act and Password_Act, so I'll update them the same way. Other activities probably repeat it too and still need a look.

I'm not touching requestWindowFeature(1) here. It's another bare number, but it falls outside this cleanup, and I'm not changing the menu_delete branch. No edge cases arise because the compiled values don't change. A test should check that the home/up item still triggers the back action and that the window still carries the fullscreen flag.